In ScheduleItemFilter, the kind-1 branch of the filter uses throwaway local names with a "2" suffix (calendarItemsModel2, courseCalendarScheduleFragment2, includeDue2). These make the type-only filter logic hard to read and review. Give the locals descriptive names without changing how items are filtered.

In the default branch of the switch, kind 1 casts the incoming object to CalendarItemsModel and reads includeDueItems and includeGradedItems from the fragment. It passes an item when at least one of the two flags is on. The item also has to satisfy one more check: either both flags are on, or the due flag equals CourseCalendarUtil.isDueItem for that item. The logic is correct. The locals, though, carry numeric suffixes that probably only exist to avoid clashing with names in the other branch. Since the default branch has no braces of its own and shares the switch block's scope, the new names must still not clash with locals in the other branch.

I'll rename the locals to calendarItem, scheduleFragment and includeDueItems. The last one matches the field it copies. I'll keep the return expression's structure and operator order exactly as it is. Only the identifiers change, so there is nothing else to update. Any existing test of the kind-1 filter should still pass. A good one to have checks all four flag combinations against a due item and a graded item.